When DispatchAction combines a TripleWord's three 32-bit words into one 96-bit BigInteger, a negative middle or low word produces a wrong result. Its sign bits overwrite the higher words. The combined value should always match the three words laid end to end.

In case 2 of the dispatch, the code takes parts.high and shifts it left by 32. It ORs in BigInteger.valueOf(parts.middle), shifts again, and ORs in BigInteger.valueOf(parts.low). BigInteger.valueOf sign-extends, so a middle or low word with its top bit set becomes a negative BigInteger. That value has ones in every bit above it, and the OR floods the words above it with ones. The existing comment even says so.

The fix is to mask middle and low with 0xFFFFFFFFL before calling valueOf, so each one goes in as an unsigned 32-bit value. I leave high unmasked, because its sign should carry through as the sign of the whole 96-bit value. That part of the behaviour does not change, and I'll update the comment to say so.

A test should cover these cases:
- middle equal to -1 and low equal to 0,
- low equal to -1,
- a negative high word, to confirm the result is still negative and the lower words stay intact,
- all-positive words, to confirm the result is unchanged.